The card-content composables in the UI package do their parameter null checks and key-hash comparisons through calls on g3.j_2, a class whose name says nothing about what it does. Anyone reading these lambdas has to trace it to learn that `e` rejects a null receiver and `a` compares two values. I want these calls to use the standard Kotlin runtime helpers instead, here and in the sibling UI lambdas, so the intent reads at a glance. Behaviour must stay exactly the same: the same null checks with the same names, the same equality tests, and the same skip and write decisions.

Both `invoke` branches of CardContentLambda follow the same pattern. They unpack the scope, composer and changed flags, then call g3.j_2.e on the receiver with the label "$this$Card". They can skip only when `(changedFlags & 0x11) == 16`. Otherwise they emit nested layout nodes. For each node (row, inner, box, button row) the key hash is written through B_2.o only when `r2.O` is true or `!g3.j_2.a(r2.N(), Integer.valueOf(hash))` holds. So `e` works as a non-null parameter check and `a` as a null-tolerant equality test. The code does not say this, though. The reader has to infer it from the label strings and the shape of the conditions.

Nothing is broken at runtime. The need is readability and consistency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these roles, and they are the names anyone familiar with Compose-generated Java expects. I plan to import kotlin.jvm.internal.Intrinsics and swap each call in place, keeping every argument as it is. I considered wrapping g3.j_2 behind a local helper with a better name. That only adds another indirection, and I would still need to confirm what g3.j_2 does in every case. Using the standard helpers states the contract directly.

I need to check the equivalence carefully. areEqual(Object, Object) handles a null on either side and otherwise calls equals. Here `r2.N()` may return null or some unrelated object on a first pass, and the right side is a boxed Integer. A null from N() therefore compares unequal, and the hash is written, which matches the existing rule of writing when the stored value differs. Two equal boxed Integers compare equal through equals, not identity, so an unchanged hash still skips the write. The `r2.O ||` short-circuit stays first, so areEqual is never reached when O is set. checkNotNullParameter throws on a null receiver and reports the name string. The names "$this$Card" and the button-scope names stay as they are, so any failure message still points at the right receiver. I still need to confirm that g3.j_2.e throws the same kind of exception as checkNotNullParameter. If it does not, a caller catching a specific type could behave differently.

The same replacement belongs in MainScreenLambda, SetupCardContent and PairingButtonsLambda, and probably in other UI lambdas that use the pattern. In MainScreenLambda, the comment describing the "pl"/"EN" label choice names g3.j_2.a explicitly, so that text has to follow the code. In SetupCardContent the hash is passed without an explicit Integer.valueOf, so autoboxing produces the same boxed comparison. After the sweep I want to search for remaining g3.j_2 references. If nothing else uses it, the class may become dead, but I will not remove it until I have checked. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which seems likely given the Compose code around it.

The import goes in its own block above the existing single-letter package imports. That keeps it apart from the unusual `A.*` and `B_2`-style names, whose meaning remains unclear. None of the surrounding logic changes: not the skip masks, not the T.d_2.T setter calls, and not the order of B_2.o writes.

For tests, I want to pin down three things. Passing a null scope into either branch throws, and the message names "$this$Card". When the stored N() value equals the current hash and O is false, B_2.o is not called. When N() returns null, a different Integer, or O is true, B_2.o runs once with the hash. A small check on the MainScreen label that "pl" yields "PL" and any other value, including null, yields "EN" covers the string-comparison use.